The wonderful-review detail screen is written against names that the rest of the app no longer uses. It imports a callback from an old package, calls a review-detail API method by an outdated name, and passes the view model's load state where the shared callbacks now take the view model itself. As a result it no longer fits the current API and callback layer, and loading the review detail needs to work again through those current pieces.

Today the detail activity builds a Flowable through CacheRepository.load, with a cache key made of the private-domain endpoint followed by the review id. It fetches through repository.api.getReviewDetail and subscribes a WonderfulReviewCallback that it imports from com.app.publish.viewmodel and builds with viewModel, 0 and viewModel.loadState. The sibling screens are moving in the same direction. NoticeListActivity now calls getNoticePage and builds NoticePageCallback with the view model as the third argument. The activity and review list fragments call getActivityPage and getReviewPage. So the API method here is probably now getWonderReview, and the callback is probably WonderReviewCallback in app.news.viewmodel2, next to ArticleViewModel.

I keep the request itself unchanged: the same endpoint string, the same id, the same cache key and the same WonderReviewType. Only the method name, the callback class and its constructor argument change, so cached entries stay valid. I still need to confirm that WonderReviewCallback's constructor accepts the view model as its third parameter. I also need to check that getWonderReview has the same signature and return type as the old method. A test should check that opening a review detail still loads data, is served from the cache under the same key, and is disposed of with the view model.